The local variables in the validator's thread pool size check have misspelled, misleading names. They say "Requet" and carry a stray "Max" prefix, so the core-size value looks like a maximum. They should read clearly and match the property keys they hold, with the validation behaviour left as it is.

In the Validator, the value of "requestThreadPoolCoreSize" goes into a variable named newMaxRequetThreadPoolCoreSize, and "requestThreadPoolMaxSize" goes into newMaxRequetThreadMaxPoolSize. The check marks the properties invalid when the core size is at most zero, or when the max size is at most zero or smaller than the core size. The misspelling and the "Max" prefix on the core value make that comparison harder to read than it should be. I'll rename the two to newRequestThreadPoolCoreSize and newRequestThreadPoolMaxSize, so each name follows the property key's word order and spelling.

The same misspelled pair appears in ODataLimiters, where the values are parsed and put into the limiters map. I'll rename them there too so both places use one vocabulary. The property keys, the constants and the comparisons stay exactly as they are. This is purely a rename, so no new test is needed. The existing tests should still pass: a zero core size is rejected, and a max smaller than the core is rejected.